In the order-finish screen, two private functions have names that say the opposite of what they do. `hideError` actually binds the price breakdown and balances from the intent data. `hidePage` actually reveals the evaluation section once its data loads. These names mislead anyone reading or maintaining the screen, so they should say what the functions do, with behaviour unchanged.

Today `onCreate` calls `hideError()`, and its body works out the balance to show. When the mango balance is enabled it uses only that balance, and otherwise it adds the cash and red-packet balances. So it is setting up the finish-order display, not hiding an error. In the handler, message 0 calls `hidePage()`, and the first thing that does is make `pj_lin` visible before reading the evaluation label lists. So it shows the evaluation panel rather than hiding anything. I'm renaming them `bindFinishOrder` and `showEvaluate` so the calls in `onCreate` and in the `when (msg.what)` branch read as what actually happens. The comments already there, about the intent data being drawn first and message 0 meaning the evaluation data loaded, then line up with the names.

This is a pure rename. Bodies, call order and message codes all stay the same. Both functions are private, so only call sites in this class need updating, and those are the two I can see. I should still search the project for stray string or reflective references, though with private members that's unlikely. There's no behaviour to test beyond the screen still compiling and the evaluation panel still appearing on message 0.